Several shared constants have misspelled names: NEWS_PULL_DOW_REFRESH, VEDIO_NEWS, apply_CHANNEL_EDIT, and FORMARL_SERVER_URL in the basic config. The typos make them hard to find and break the all-caps naming convention. Rename them to correct, consistent spellings without changing their values.

The constants class has a few names that are plainly typos or break convention. NEWS_PULL_DOW_REFRESH is missing an "N", and VEDIO_NEWS inside the news-type group should be VIDEO. apply_CHANNEL_EDIT is the only one whose prefix is lowercase among its neighbours, such as ONCLICK_CHANNEL_CHANGE_NEWS and SET_FIRST_LAST_VISIBLE. The server URL constant in BasicConfig is spelled FORMARL. I rename each one in place and keep its value: 0, 101, 16, and the same URL string. That way anything that compares against these numbers, such as message codes or news type ids, keeps working.

I could keep the old names as deprecated aliases. But these are internal app constants, not a public API, so a clean rename is simpler. Every reference across the project has to follow, and I still need to go through the handlers, adapters and network code that probably use them. Because the old names no longer exist, a stale reference fails the build instead of failing quietly. A successful compile is the main check, and a test could also assert that the renamed constants keep their old values.